Our base activity does not extend the support library's AppCompatActivity directly. It sits on an in-project compat activity and action bar type instead. Subclasses therefore inherit lifecycle and hook signatures that differ from the platform's: onCreate, onResume, onLayoutReady and initContent are all public. The toolbar helpers also work against a custom action bar type rather than the standard one. We want the base activity to be a plain AppCompatActivity, use the standard ActionBar and keep the framework's protected visibility, so that screens behave and read like any other support-library activity.

Today BaseActivity extends BaseAppCompatActivity and imports ActionBarCompat. The three toolbar helpers, showBackArrow, showCloseIcon and applyToolbarIcon, each take the result of getSupportActionBar into an ActionBarCompat and null-check it. They then set the home-as-up flag and the icon. onCreate and onResume are declared public, and so are the hooks onLayoutReady and initContent. That is probably because the wrapper's own methods are public, which forces every override to be public as well.

The fix is to extend AppCompatActivity directly. getSupportActionBar then returns the standard ActionBar, so the local variables in the three helpers take that type. The calls they make, setDisplayHomeAsUpEnabled and setIcon, are ordinary ActionBar methods. The null checks stay, because there is still no action bar until a toolbar has been set. Once the wrapper is gone, nothing forces public overrides. I'm narrowing onCreate and onResume to protected to match the framework. I'm doing the same for onLayoutReady and the abstract initContent, since only the class and its subclasses should call them.

Keeping the wrapper and only retyping the action bar would leave us with two activity hierarchies. It would also leave the public-override constraint in place, so I'd rather drop the wrapper. The imports for ActionBarCompat and BaseAppCompatActivity go away. BaseApplication, Logger and the rest stay. The ordering in onCreate is worth preserving. Extras are still read from the intent before super.onCreate, and that comment stays true. The restart flag handled around onResume also keeps its once-per-restart behaviour.

Subclasses need a pass. FragmentHostActivity narrows its onCreate to protected, which is allowed now that the base is protected. Its applyContentLayout becomes protected too. It also switches to posting its LifecycleEvent through EventBus.getDefault() instead of EventDispatcher, which probably belongs to the same move away from in-house infrastructure. Subclasses that still declare these overrides public will keep compiling, since widening is legal. Any caller outside the package or hierarchy that invokes onLayoutReady or initContent will break, though, and still needs a look. The fragment base class is getting a similar treatment: protected onLayoutReady and a new onShown hook.

For tests, I'd pin down that a concrete subclass is an AppCompatActivity and builds with a toolbar. After showBackArrow or showCloseIcon, the support action bar should have home-as-up enabled. The close-icon path should still set the close drawable. If no action bar exists, the helpers should be no-ops rather than crashing. A restart followed by resume should still trigger the refresh at most once.